Two paths in the shared listener dispatcher are broken against the libraries the app now uses. First, when a soft keyboard commits rich content such as an image or GIF into a view, the dispatcher's handler is not hooked up to the standard AndroidX commit-content callback. The keyboard's content therefore never gets routed to the view. Second, resuming a retainer's listing from the popup menu builds its request in an outdated form and reads the retainer id from the wrong place on the entry.

Both paths should work again, with no change to what the user sees.

The dispatcher is one class that implements many callback interfaces and chooses behaviour from its kind. Right now its commit-content handler is declared as `commitContent` and takes a `CommittedContent`, reaching through `content.impl` for `requestPermission`, `unwrap`, `description`, `contentUri` and `linkUri`. The class does not declare any listener interface that has that signature, so nothing in the input-connection machinery can call it. The handler is sound in itself. On API 25 and up, when bit 1 of the flags is set, it requests read permission and returns false if that throws. It then copies the extras, or creates new ones when opts is null, and stores the unwrapped info under "androidx.core.view.extra.INPUT_CONTENT_INFO". Next it builds a ClipData and a payload, using the platform builder from API 31 and the compat builder below that. It counts the event as handled only when the view consumes the whole payload.

The fix is to make the class implement `InputConnectionCompat.OnCommitContentListener` and turn the method into `onCommitContent(InputContentInfoCompat, Int, Bundle?)`. `InputContentInfoCompat` already exposes `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri` directly, so the extra `impl` hop and the local `impl` variable go away. I could keep a small adapter type that wraps the compat object. That would only preserve an indirection the platform type no longer needs, and it would still leave the interface unimplemented. The version checks, the flag test, the early false return, the extras key and the builder choice all stay exactly as they are.

On the popup path for resuming a listing, the code calls `presenter.view.showLoading(true)` and then enqueues a `ResumeListingRequestData` on `MarketApi.getApi()`. It builds the request as a positional `BaseApiProvider.Request` with eight arguments. The API client's task type is `api.ApiClient.Task`, which I import as `ApiTask`. I pass the same eight values by name, and the names show which slot gets what: `onSaved` goes to `onSuccess`, `onFailure` is null, and `onFailed` (a `PostLoadAction`) goes to `onCompleted`, which is where it already sat positionally. Its name reads oddly in that slot, but I keep the mapping as it is so that behaviour does not change. The retainer id comes from `entry.entry.retainerId` rather than `entry.retainer.retainerId`. Probably the entry now wraps its data under `entry`, and I should confirm that before relying on it.

The `BaseApiProvider` import may still be used elsewhere in the file, so I will check it before removing it. Whatever registers this dispatcher for commit content also needs a look, to make sure it is passed where an `OnCommitContentListener` is expected.

Tests should cover several cases on the commit side. On API 25 and up with flag bit 1 set, the extras should contain the unwrapped info under the androidx key while the caller's original bundle stays unmodified. Without the flag, the extras should pass through untouched. When `requestPermission` throws, the method should return false. The result should be true only when the view returns no leftover content. For the resume action, a test should check that the enqueued task carries the entry's retainer id, that loading is shown first, and that the success and completion callbacks land in the right slots.